In the add/edit user screen, the field that holds the logged-in user's ID when a child account is being added is called `childUserId`. That ID is what gets sent to the server as `parentUserId`. The misleading name makes the screen and the submit task confusing to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

AddUserActivity sets `childUserId` in onCreate. When `isChild` is true, it holds the current user's ID from UserManager. Otherwise it is set to -1. initHeader then checks it against -1 to choose between the add-user title and the add-friend title. AddUserSubmitTask puts the same value into the request as "parentUserId". So the value is really the parent account's ID, and the name says the opposite. Anyone reading the submit task sees `childUserId` mapped to `parentUserId` and has to work out that this is not a bug.

I will rename the field to `parentUserId` everywhere it appears. That covers the declaration, both branches in onCreate, the -1 check in initHeader, and the reference in AddUserSubmitTask, which reads the field straight off the activity. I considered keeping the name and adding a comment, but the field is package-visible and read from another class, so the name itself should carry the meaning. The -1 sentinel and the header logic stay as they are. I still need to search the project for any other reference to `childUserId`, because a missed one would stop the build. This is a pure rename, so a check only needs to confirm that the request still carries the logged-in user's ID in child mode and -1 otherwise.